The recordings list can crash or order inconsistently when two files share a modification time. The ad banner also stays hidden after the count drops below six and then reaches six again. Recordings should sort newest first reliably, and the banner should reappear.

The comparator in the sort returns 1 when f1 is older and -1 otherwise, so two files with equal lastModified values never compare as equal. Even a file compared with itself gives -1. That breaks the Comparator contract. Collections.sort can then throw for violating it, or order files with equal times unpredictably. The fix is Long.compare with the arguments swapped, f2's time first. That keeps newest-first order and returns 0 on ties. It is better than adding a separate equality branch to the ternary.

For the banner, the comment says that with fewer than 6 recordings the whole banner root is hidden. The branch for 6 or more only shows adViewContainer and shimmerEffect, never the root. So once the root is hidden, it probably stays hidden until the activity is recreated. I make the root visible again in that branch.

A test should check that sorting files with identical timestamps does not throw and still orders newest first. It should also check that the banner root becomes visible when the count goes from 5 back to 6.